Tapping an action-type-17 banner on the refuel home fragment should open the truck-deal registration step-two screen from the fragment. The "TruckDeal_Register_Click" source tag should travel with it, as it does today. The screen's launch entry point for fragment callers is being renamed for clarity. Both banner click handlers in this fragment need to use the fragment-oriented entry point so that navigation and tracking keep working after the rename.

In both banner click paths of FragmentHomeRefuel, action type 17 calls SynoLinAddStepTwoActivity.start(getThis(), "TruckDeal_Register_Click") and then records the MyStore_Banner_Click buried point with the banner id. The activity's static launcher that takes a fragment is being renamed to launchFromFragment, probably to tell it apart from an activity-based start overload. The old call name will then either fail to compile or resolve to the wrong overload. I'll switch both call sites to launchFromFragment with the same arguments and leave the tracking call and the other branches alone.

I keep getThis() as the argument rather than passing mActivity. Launching through the fragment probably matters if the step-two screen returns a result to it, so moving to an activity-based start could silently change where results land. That is an inference and worth checking in SynoLinAddStepTwoActivity. Other callers of the old fragment start across the project also need updating; a project-wide search for SynoLinAddStepTwoActivity.start will find them. A test should confirm that tapping a type-17 banner in either banner list launches the step-two activity with the "TruckDeal_Register_Click" extra and still fires the banner click event.